On the reset password screen, any state the user has entered is lost when the activity is recreated, for example on screen rotation. This happens on both the email and phone reset paths. Whatever the user has already entered should survive recreation.

Today onCreate always builds a new EmailResetPasswordFragment or PhoneResetPasswordFragment and replaces whatever is in activity_intro_container, tagged "EMAIL_RESET_PASSWORD_FRAGMENT" or "PHONE_RESET_PASSWORD_FRAGMENT". On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace then throws that restored instance away in favor of a fresh one, so input is lost and work is wasted.

The smallest fix is to commit the replace only when savedInstanceState is null, meaning a true first launch. When it is not null, the framework's restored fragment stays in place. The action bar hiding still runs every time, which is correct because that is not persisted. Constructing the fragment object unconditionally is slightly wasteful but harmless.

A test should rotate on each branch and check two things: the restored fragment instance is still found by its tag, and the typed input remains.